The object that turns a bash string into ShellCommand records is named ShellCommandExtractor2. That name says nothing about what it does and sits awkwardly beside ShellCommandExtractor, which parses source files. Give it a name that states its job, bash parsing, so callers and readers can tell the two extractors apart, with no change in behavior.

ShellCommandExtractor2 parses plain bash text into ShellCommand values and strips wrappers like sudo, env and npx. ShellCommandExtractor works on syntax trees of supported source files, and for backtick template strings and script calls it hands the resulting string to ShellCommandExtractor2.parseBashCommands, then applies withLine. The "2" suffix suggests a newer version of the same thing, but the two have different jobs. ScriptCommandResolver even chooses between them per file, using isSupportedFile to decide whether to call ShellCommandExtractor.extractCommands or the bash parser, so the names should show that difference. I'm renaming the object to BashCommandExtractor. I'm leaving it a separate object rather than folding it into ShellCommandExtractor, because it is called on its own from many places.

Every reference has to move in the same step: ReadmeChecker, HealthChecks, PackageScriptProbe and its import, ScriptCommandResolver, and SyntaxLayerTest. The two delegating calls inside ShellCommandExtractor change too. Any remaining users of ShellCommandExtractor2 still need a grep. parseBashCommands and its output stay exactly as they are. Only the test's references need updating; its expectations stay the same, including wrappers being stripped and a bare "sudo -i" giving an empty list.